Navigation events are currently spread across several separate event families, such as MatchEvents, ScoreEvents and LiveEvent. Each caller has to know which family a destination lives in. The league points row's team tap should post a team-navigation event from the single route event type, the same one the router handles, so that every screen uses one event vocabulary.

Today RepoFbLeaguePointsItemVH sets a click listener on the row root on every bind. The listener posts MatchEvents.MatchTeamEvent(0, teamId = teamId, teamName = name) to the view model. Because the listener is replaced on each bind, a recycled row always posts its current team. The problem is the event family. Team navigation is also being folded into RouteEvent elsewhere: CupPointsAdapter and ZqAnalysisHeaderHolder build RouteEvent.MatchTeamEvent, and Activity.route dispatches on RouteEvent. Keeping MatchEvents here would leave this row out of that routing.

The smallest correct step is to swap the import and construct RouteEvent.MatchTeamEvent with the same arguments: match id 0, teamId and the team name. I am not adding a conversion layer between the old and new types. The constructor parameter names teamId and teamName need to match the new type, which the ZqAnalysisHeaderHolder call sites suggest they do. Whatever observes the view model's posted events probably has to be checked so that it handles RouteEvent. A test should tap a rebound row and assert that a RouteEvent.MatchTeamEvent is posted carrying that row's teamId and name and a match id of 0.